The logging code, the Wi‑Fi delegate and the build‑info plugin guard their parameters and return values through helper classes in the package e.y.d, named i and g_2. The names are unclear, and one method name, a, is overloaded to mean several different checks. That makes the null handling hard to read and review. These helpers also probably won't hold up as the Kotlin runtime dependency changes. The wanted outcome is that these guards use the Kotlin runtime's documented helpers, with the same checks, the same names in the messages and the same behaviour.

Today Logger checks each argument of setChannel, debug, error, info and warn with i.b(value, name). In toJsonMessage it checks the built JSON string with i.a(result, "msg.toString()"). Elsewhere the same a is used for three different jobs: checking that an expression is not null, comparing two objects for equality (call.method against "getAll" in BuildInfoPlugin), and throwing a bare null‑pointer error with no arguments. The constructors that take a g_2 exist only to tell an extra constructor apart from the rest, and they are always called with null. The problem is that none of this says what it does. The e.y.d package is probably not something the project should depend on by name.

I'll map each use to its plain Kotlin runtime counterpart in kotlin.jvm.internal. Parameter checks become Intrinsics.checkNotNullParameter. Value checks become checkNotNullExpressionValue. The two‑object form becomes areEqual, the no‑argument form becomes throwNpe, and g_2 becomes DefaultConstructorMarker. I'm choosing this over writing our own null checks with Objects.requireNonNull because the Kotlin helpers keep the exact exception types and message wording, so callers see the same behaviour. Every name string, such as "tag", "channel" and "registry.registrarFor(PLATFORM_CHANNEL)", must stay exactly as it is.

This has to happen in every file that imports from e.y.d, not just this one: LogEventHandler, WifiDelegateAPI29, BuildInfoPlugin and probably others. The build also has to put the Kotlin runtime on the classpath, which I still need to check. A test should confirm three things. Passing null as the tag or message to debug still throws. toJsonMessage still returns JSON carrying "level" and "message". A "getAll" call is still told apart from other method names.